The avatar on a counsellor alias record is typed as optional, even though a missing avatar is never meaningful. As a result, every caller has to deal with null. I want the avatar always to be a string, with an empty value standing in when none arrives, including after the record comes back from a Parcel.

Right now UserAliasCounsellingData declares avatar as String?. Its Parcelable.Creator reads the nickname with an empty-string fallback, but it passes the avatar through as whatever readString returns, so a null can enter the object. Other code in the module is moving in the same direction, away from nullable types where null carries no meaning. Examples are the desc fields on ServiceType and MoreType and the ChatTopViewClickListener parameters. This class should follow suit. I'll make avatar a non-null String and give it the same ?: "" fallback that nickName already has in createFromParcel. remarkName keeps its nullable type, because an absent remark probably does mean something different from an empty one.

Callers need a look. CreateConsultOrderActivity still applies ?: "" to userAliasCounsellingData?.avatar, and that stays correct because the enclosing object is still nullable. Anything that constructs the class with a possibly-null avatar will now fail to compile and needs a default added. A test should round-trip the object through a Parcel with a null avatar written and check that it comes back as "". It should also check that nickName and remarkName still read in the same field order.